The layer canvas content still types its last three fields with unclear names: `onTap` is a MutableState, `callbacks` is a `dr`, and `modifier` is an `in0`. Its pointer handler is an `ActionDispatcher8`. Readers can't tell what these values are or what the handler does. The field types should say what these values really are: a read-only state for the tap value, the wheel's state for the callbacks, and the paint brush for the modifier. The pointer handler should also be named for the wheel input it serves. That makes the class readable and keeps it in line with its callers.

Right now `LayerCanvasContent` holds `onTap` as a `MutableState`, `callbacks` as `dr` and `modifier` as `in0`. The constructor takes them with those types, and the compose body reads them back into locals of the same types. The `callbacks` and `onTap` values go into the remembered pointer handler, built as `new ActionDispatcher8(selected, dimmed, shape, callbacks, onTap)`. That handler is then passed to `e22.c` together with the wheel modifier and the keys. Nothing about those types explains them. The class only ever reads `onTap` and checks it with `composer.changed`, so the narrower `State` type is enough. `callbacks` is the wheel's state, and `modifier` is the paint brush used further down when deciding whether to rebuild the drawer.

I could leave `onTap` as `MutableState` and only rename the other two. But narrowing it to `State` documents that this class never writes to it, and any `MutableState` a caller passes still fits. For the handler, I'm naming it `WheelPointerHandler` with the same argument order. The remember logic doesn't change: it still rebuilds when any of `selected`, `dimmed`, `shape`, `onTap` or `callbacks` changes, or when nothing has been remembered yet.

Other code has to move with this. Every place that constructs `LayerCanvasContent` needs to pass a `WheelState` and a `PaintBrush`, and the handler class needs its new name and a constructor that takes `WheelState` and `State`. I still need to check those call sites. A test should confirm the content composes with a plain `State` as `onTap`. It should also confirm the pointer handler is remembered across recompositions when the inputs stay the same, and rebuilt when `onTap` or `callbacks` changes.